When a player closes the trade grid with the right soft key, the game just returns to the world and the other player is never told. The other side stays stuck in an open trade, and the same two players cannot start a new trade cleanly. Closing the grid should end the trade for both players. The other player should get the usual "trade ended" text, and the trade should be able to be asked for again. The protocol notes should also say that an end can come from the other player closing.

Today, when op 66 b 4 arrives, Session reads the other player's id with in.readShort() and throws it away, then calls Player.openTrade with the name. Player's right-key branch, under terrainIndex == 3 with key 13, only calls GameCanvas.world.activate(). The server has no way to learn that this side left the trade. The root cause is the discarded id: closing has nothing to name.

I'll keep the id on the trade screen as a new field, Player.tradeId, assigned straight from the b 4 read. The close path will then send op 66 b 3 with that id before going back to the world, through a new PacketSender method. I could look the id up again from the world's target instead, but the target can change while the grid is open. The id the server sent with the opening is the one that belongs to this trade. On the receiving side, the other player gets b 5 with a text. The existing b 5 handling probably already closes the grid, but I still need to check that it copes when no items moved. I'm also widening countConsumables to package access, probably for a caller elsewhere in the package. The header and the case 66 comments need to describe b 3 and the extra reason for b 5.

A test should close the grid with the right key and check three things: this player is back in the world, the peer receives b 5 whose text is this player's name followed by " đã hủy giao dịch.", and asking for "Giao dịch" again opens the grid and brings a new b 4. That new test adds two op-66 requests to the log, the close and the second ask, so the later confirmation test should count 8 instead of 6.